Several Robolectric UI tests each carry their own private copy of the same polling helper. It advances the main looper in 16 ms frames until a condition holds, and fails with "timed out" if the condition never becomes true. Because the copies are identical, any fix or tuning has to be repeated in every test. They also cannot differ where they need to, since slower flows such as sign-out need a longer budget than screen navigation. I want one shared way to wait for a condition frame by frame, where each caller chooses how long to wait. The phone verification test should behave exactly as it does now.

Today PhoneVerificationTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms, turning an InterruptedException into an AssertionError, and then calls ShadowLooper.idleMainLooper for 16 ms. After the loop it asserts the condition with "timed out". The test uses it four times: after requesting the code, after entering a wrong code, after entering the right code, and after pressing remove on the confirm screen.

HistoryListTest has the same method word for word, comment included. SignOutTest waits the same way too. The project already has a Frames class for pumping frames in tests. Its until loop idles and sleeps in 50 ms steps, and DocumentDeleteTest already uses it. The cleanest fix is to give Frames a second entry point that keeps the current 16 ms pace and the "timed out" assertion, and to make the frame budget a parameter. I am not switching these callers to the existing until. Its step is coarser, and it would quietly change the timing these tests were written against. A fixed 300 limit would not suit SignOutTest either, because its Cognito and sign-out chain probably needs a larger budget such as 1500. So the frame count has to come from the caller rather than live inside the helper.

In this file every call becomes the shared helper with 300 frames. That keeps the present budget and checks exactly the same conditions, so behaviour does not change. The private method and its explanatory comment go. The BooleanSupplier import goes with them, and Frames gets imported. PhoneVerificationTest still uses assertTrue and assertEquals in its own assertions, so that import stays. TimeUnit and ShadowLooper may no longer be used here, which still needs a look so that no unused imports are left. In HistoryListTest the assertTrue import does become unused and should be dropped. SignOutTest also loses its need for assertTrue.

On edge cases, the loop must still check the condition before each frame, so a condition that already holds runs no frames at all. It must also check once more after the last frame, so a condition that turns true on the final frame passes. The helper lives in shared code now, so it has to keep failing through assertTrue, which turns a timeout into a normal test failure rather than a hang.

For verification, PhoneVerificationTest and HistoryListTest should pass unchanged with a 300-frame budget, and SignOutTest should pass with its larger one. Together these show that moving the helper changes nothing.